Request code is inconsistent across screens. Some screens build the server URL from `AppConfig.baseUrl` while others use `AppConfig.BASE_URL`. User parameters are also attached through several differently named helpers. The aim is one shared base URL and one shared helper for user parameters, so that request setup reads the same everywhere and can be maintained in one place.

In this activity, the zip upload posts through `postFormWithActivity` to `AppConfig.baseUrl + "app/xwwy_app/upload"`. It adds user fields with `ParamsUtils.addUserParams(params)`. Other screens already use `AppConfig.BASE_URL` and the `addUserParams` method of `RequestParamsHelper` in the `preprocess.request` package. Still others call `ParamsHelper.wrapParams`, `RequestParams` or `RequestPreprocessor` for the same purpose. I am converging on `BASE_URL` and `RequestParamsHelper` because those are what the refactored call sites use. This means swapping the import and the two references. The path suffix, `commonParams()`, the `false` flag and the callback all stay as they are.

One thing still needs a look: whether `RequestParamsHelper.addUserParams` accepts the same `params` type here and adds the same user fields as `ParamsUtils` did. Otherwise the upload could reach the server with different fields. The old helpers and the `baseUrl` field can probably go once no callers remain. A test should pin down that the upload URL and the user fields in its form body are unchanged.